Asking a database to negotiate its quorum should fail loudly when there is no quorum. Today a failed negotiation is not reported, so a caller of `negotiateQuorum` can go on reading or writing as if quorum had been reached. That defeats the purpose of image weights, tie-breakers and offline partitions.

The wanted behaviour is that a write negotiation without quorum is refused, and a read negotiation without quorum is refused unless non-quorum reads are allowed. Read-image, tie-breaker, non-quorum-read and partition-online settings must be kept on commit and undone on abort. This should be covered by tests.

The binding method `ooDBObj_negotiateDBView` takes the lock, calls the native `jooDBObj_negotiateDBView`, and unlocks in a finally block. It never checks for an error afterwards. Its own doc comment says so: unlike the other void wrappers, it makes no error check, so a native failure is not raised from that method. I expect `negotiateQuorum` on `ooDBObj` reaches this wrapper, so a database without quorum probably negotiates without complaint. That is the bug.

The fix is to call `localErrorCheck()` right after the native call, inside the locked region, the same way the other void wrappers do. Then the stale comment can go. I could have checked availability in `ooDBObj.negotiateQuorum` before calling down, or checked for the error in the caller. But that would duplicate the native side's rules about weights, tie-breakers and non-quorum reads in Java. It would also leave this wrapper as the one odd exception. Making the wrapper consistent keeps a single source of truth for the decision. Any other callers of the wrapper should still get a look, since they will now see exceptions they never saw before.

The quorum rules need a test that pins the arithmetic down. I give east weight 2 and west weight 1, so `availability()` is 3 with everything online. With east offline it drops to 1, and the database is not available. `ensureImageInQuorum(west)`, `ensureAllImagesInQuorums` and a READ negotiation all have to throw. Once `setNonQuorumReadAllowed(true)` is set, a READ negotiation succeeds and `isNonQuorumRead()` is true, but WRITE must still be refused.

Next I raise west's weight to 2, so the online weight is probably exactly half of the total. That should still not be available. Naming the online `north` partition as tie-breaker should then make `ensureImageInQuorum` and a WRITE negotiation succeed, with `isNonQuorumRead()` back to false. Taking north offline should drop availability again. Setting the tie-breaker to null must clear it.

The transactional side needs its own test. After a commit, the read image `east` and the tie-breaker `west` must survive. In the next transaction I add a west replica, point the read image at west, clear the tie-breaker, allow non-quorum reads and take east offline. After an abort, all of it must be rolled back: the read image is east, the tie-breaker is west, non-quorum reads are not allowed, and east is accessible again. The proof that the replica was undone is that replicating west a second time succeeds instead of being refused as a duplicate. Two more edge cases belong here. `setReadImage` on a partition with no image must throw. Deleting the image that is the current read image must leave `getReadImage()` null.

Both new tests and the existing `refusedPartitionAndImageChanges` build the same setup: a session, the federation, east and west partitions, and an `orders` database replicated into east with a given weight. I am pulling that into a helper that takes the weight and stores `session`, `fd`, `east` and `west` in fields. The lambdas in the tests can use those directly, and the existing test shrinks to one call. Tests that take the partitions offline end with a commit, so whatever `OpenConnection` does between tests should get a look to confirm that state does not leak.